Photo uploads for answers fail silently. When the upload job cannot get the upload URL, or a photo upload fails, the error is only logged. The job counts as finished, so the job manager never retries it and the photo waits for some unrelated later run. Logging a network error that has no message can itself crash with a null message. Wanted: a failed photo upload should make the job fail so the normal retry handling applies, and a successful or empty run should still finish normally. Error logging should never crash on a missing message.

Right now `onRun` in `UploadAnswerPhotoJob` starts `deleteSentAnswersPhotos()` on its own thread. It then either asks `RestClient` for the upload URL through an async Retrofit callback, or calls `uploadPictures()`, which hands each upload to a new thread in `sendPhotoAnswer` because `sendPhoto` makes a blocking OkHttp `execute()` call. `onRun` returns as soon as this work is kicked off. Every failure happens later on another thread and stops at a `Log.v`. The comments say so plainly: exceptions never reach `shouldReRunOnThrowable`. From the job manager's point of view the job always succeeds.

I don't want to pull the network work back onto the job thread, because the callback-based `RestClient` API and the worker threads already exist. I'd rather have `onRun` wait for the chain to end and then rethrow whatever ended it. I'll use a `CountDownLatch(1)` and an error field, both created fresh at the start of each `onRun`. They need to be transient because the job itself may be persisted. The latch's countDown/await pair gives the reading thread a consistent view of the error written by the worker thread. Extra countDowns are harmless.

The risky part is that `onRun` now blocks until something counts the latch down, so every way the chain can end has to count it down. I see these ends: the URL request fails; `uploadPictures` finds nothing to send; the worker thread in `sendPhotoAnswer` catches an exception; and the branch that marks an existing photo `photoSent = "NO"` and stops. The server-error path throws into the `sendPhotoAnswer` catch, so it is covered. That path should also close `response.body()` before throwing, so the connection isn't leaked. A successful chain probably comes back through `uploadPictures` and ends in its empty branch, but I still need to check that the success path and the missing-file path both finish by counting down. Otherwise the job hangs.

I'll also change `Log.v(TAG, error.getLocalizedMessage())` to use `String.valueOf`, because `Log.v` rejects a null message, and `RetrofitError` can carry one. The same change goes into `SendDataJob` and `UploadPhotoClient`. Tests should cover four cases: a URL failure makes `onRun` throw that error; an unsuccessful upload response makes it throw and leaves the answer at "NO"; a run with nothing to upload returns without throwing; and no path leaves `onRun` waiting forever.